MainContentLambda and similar composable lambda classes import Unit, Function2 and their lambda base class from package paths that other classes in the codebase do not use. Every such class should resolve these types from one consistent set of packages so it compiles and links against the shared definitions.

MainContentLambda currently imports Unit from core, Function2 from functions and its ComposeLambda base class from lambdas. These do not agree with the packages other classes are moving to: Unit in pa, Function2 in ab, and a base class named Lambda in bb. The inconsistency probably stops the class from matching the real runtime types. So I will point the imports at pa.Unit, ab.Function2 and bb.Lambda, and have the class extend Lambda. The kind-switch logic in invoke stays as it is.

There is one awkward spot. The local in invoke is declared as kotlin.Unit but assigned pa.Unit.INSTANCE. It only compiles if the two types are compatible, so that still needs a check. The sibling classes get the same edit: PasswordVisibilityIcon, AuthScreenContent and ContainerLambda, plus the classes that move to Function0 or Function1. Any files not in this set that still import core.Unit or lambdas.ComposeLambda need a look. Compiling the module is the first test. A composition test should then check that each kind still renders its screen, and that invoke returns Unit.INSTANCE.